Some of the simulation and constraint code is cluttered in ways that make it harder to read and maintain: throwaway local variables that only hold a return value, casts the compiler does not need, deprecated Integer boxing, misleading parameter names and log text, and a fuel critic that looks up the fuel level by a hard-coded string. Tidy these up. Behaviour must stay exactly the same.

In DefaultAgentSimulationState, getProperty keeps a local returnValue that is only ever null, so returning null directly says the same thing more plainly. In the fuel update, the Integer cast on getParamByClassAndName(Integer.class, ...).getValue() is probably redundant because the method appears to be typed by the class passed in. new Integer(newFuelLevel) is deprecated and autoboxing does the same job. The arithmetic itself stays as it is: with level 100, consumption 8 and a raw distance of 130000, the new level is 89. The similar temporaries in the getInjured methods of FirstAidActivity and RecoverActivity get the same treatment.

The one edit that touches more than style is in FuelLowCritic, which reads the property with the literal "fuel level". I want it to use DefaultAgentSimulationState.FUEL_LEVEL so the writer and the reader cannot drift apart. That only works if the constant is accessible from the constraints package and holds that exact string, so both still need a look. I am also giving the StandardConstraint logging wrappers proper parameter names, renaming ConstraintFactory's parameter to singletonConstraintClass, and correcting its error message to name createSingletonConstraint. Tests should check that the fuel level after a transport activity is unchanged, that getProperty returns null for a missing key, and that FuelLowCritic still flags an agent whose fuel level is zero or below.